When a note has a picture and the user presses Back and then chooses Save, the editor closes right away. It closes even if storage permission has not been granted yet, and even if the picture cannot be written, so the picture can be lost. Save should wait for the permission and keep the editor open until the picture is actually written. Once the new picture is written, the old picture file should be removed, so each note still keeps only one image file.

Today the back dialog's Save button calls saveIntent() and then finish() straight away. When an image needs file permission, the save branch asks for the permission and resumes later from onRequestPermissionsResult with code 9. Because finish() has already run, the activity has gone before that resume can write anything. In the other editor variants, getFilePath() deletes the old image before the new one is written. saveBitmapToFile() also calls save() even when the write failed, so the note ends up pointing at a missing file. The fix there is to remember the old path and delete the old file only after a successful write. On failure, imagePath goes back to the old path, a toast is shown, and save() is not called.

I only finish when the save button is disabled, since save() disables it. That tells me whether the save really happened, and I don't need a new flag. The undo-clear path should also disable undo, to match.

A test should press Back, choose Save, check that the activity is not finishing, then grant the permission and call onRequestPermissionsResult(9). It should then check that the new image exists and that the old one is gone.